On the background animator screen, a fresh scene whose only background is the default white no longer opens the background chooser automatically. The default frame range offered for range operations is also off by one, starting one frame past the current one. Both should match the current adapter contents and frame indexing.

When the activity sets up, it opens the chooser only if `mBgThumbsAdapter.mBgs` has exactly 2 entries and the first equals `BackgroundData.WHITE_SOLID`. The thumbs list probably holds one more fixed entry now, alongside the camera-animation work going in with the new camera screen. A fresh scene then has 3 entries, the equality never matches, and the chooser stays closed. I bump the expected count to 3. The check still requires the first entry to be `WHITE_SOLID`. I still need to confirm that the adapter always builds the list in that shape, or the count will drift again.

For the range-ops fragment, the start/end pair is currently `getCurrentIndex() + 1` and `+1` or `+2` depending on `isEnd()`. That looks like 1-based display numbers. The fragment, or whatever consumes the pair, probably expects 0-based frame indices, so I pass `getCurrentIndex()` and `getCurrentIndex()` or `+1`. I should check that `rangeOpsFrag.setup` and its callback treat the values as indices and don't add one themselves. A test should check the pair on the first frame, a middle frame and the last frame (`isEnd()` true, so start equals end). It should also check that the chooser opens automatically on a fresh scene.